The date-formatting helpers call into library classes through short, unexplained names such as j_2, t_2, l_2 and s_2, with methods like n(), x() and p(). Nobody can tell what the elapsed-years-or-months text or the quarter label is computed from without tracing those types, which makes the code hard to review and risky to touch. I want these helpers to use the real, readable date/time API names for local dates, year and month spans and year-months. Behaviour and output strings must stay exactly as they are today.

Right now formatElapsedYearsOrMonths builds two dates from Date(this) and Date(date) with j_2.n, takes a year span with t_2.x, and reads the count through n(). If that count is greater than zero it returns the year count plus the R.plurals.year quantity string. Otherwise it computes a month span with l_2.x and uses R.plurals.month. formatQuarter builds an s_2 via s_2.l(Date(this)) and buckets it with (n() - 1) / 3 into the four quarter labels, prefixing p(). From how they are used, these are almost certainly Joda-Time types: LocalDate.fromDateFields, Years.yearsBetween, Months.monthsBetween and YearMonth.fromDateFields. That means n() is years, months or monthOfYear depending on the receiver, and p() is year.

The problem is readability, not logic. I'm renaming to the real Joda classes and accessors (years, months, monthOfYear, year) and swapping the wj.* imports for the org.joda.time ones. I'm not moving to java.time or Calendar arithmetic, because that could change how partial years and months are counted or how the month index is based. Keeping Joda keeps the semantics the same. The rest of the codebase is getting the same treatment: Gson, Timber, RealmList, Guava Maps and the TOTP library all get their real names. So this file just needs to match that.

Edge cases stay as they are. Year counts of zero or below fall through to months, so a negative span gives a negative month count in the string. Under the (monthOfYear - 1) / 3 mapping, months 10 to 12 land in the else branch and get the fourth-quarter label. I also need to make sure monthOfYear is 1-based, because the bucketing depends on it. With Joda's YearMonth it is. Both functions still read the timestamps through Date, into LocalDate or YearMonth, in the default zone, and I'm not changing that.

I should check that the Joda dependency is declared under its real coordinates and that nothing else still imports the wj package. Tests should pin down these cases:
- A span just under one year gives the month form.
- A span of exactly one year or more gives the year form.
- Months 1, 3, 4, 6, 7, 9, 10 and 12 each map to the right quarter label, with the year prefix.